The binding classes, including FeedItemBindingImpl, set their text through project-local TextBindingAdapter helpers (v4.TextBindingAdapter or app.ui.TextBindingAdapter). They should use the standard androidx data binding text adapter instead, so that text binding goes through one library-provided path rather than duplicated local copies.

FeedItemBindingImpl writes feedDetailName and feedDetailCompany into feedNameText and companyText through v4.TextBindingAdapter.setText whenever dirty bits 0x3 are set. The same pattern runs through many binding classes. Most import v4.TextBindingAdapter, and a couple (FeedInfoBindingImpl, TotalPriceBindingImpl2) import app.ui.TextBindingAdapter. Keeping two local adapters for plain text is duplication. androidx.databinding.adapters.TextViewBindingAdapter already covers setText on a TextView with a CharSequence, so I am switching the import and the calls to it. The dirty-flag logic and the values passed stay exactly as they are.

Null values matter here. Several comments say null reaches setText when the model or field is missing, so I need to check that the androidx setText handles null the way the old adapter did. SectionBinding2 calls bindText, which is not the name I know for the androidx method, so that call needs a look and may need to become setText. I should also check whether the old v4 and app.ui adapters are still used anywhere once this is done. A test should bind a FeedDetail with a name, one with a null name, and a null FeedDetail, then check the text each TextView ends up showing.